Our UI tests each carry their own private helper for clicking a view bound with xUtils' @Event, which drops a click that arrives within 300 ms of the previous one. AccountTest and SellingTest click by activity and view id, while WantedTest and MessagesTest tap a View directly. The copies disagree: some sleep 350 ms and one sleeps exactly 300 ms, right on the edge of the window. Every test class should press views through one shared helper that reliably gets past xUtils' throttle. That way a click is never silently dropped, and the workaround lives in one place.

Right now AccountTest has a private static click(Activity, int). It sleeps 350 ms, then calls performClick on a.findViewById(id), and its comment explains why: xUtils' @Event swallows a click that comes within 300 ms of the last one. WantedTest and MessagesTest each have a private tap(View) doing the same thing. WantedTest sleeps 300 ms and MessagesTest sleeps 350 ms. SellingTest calls click(sell, id) too, and OrdersTest already calls tap(...), so the same idea has been copied around with slightly different numbers. WantedTest's 300 ms sleep is the weak one. Whether a click lands exactly at the 300 ms edge depends on how xUtils compares the times, so that test can flake.

I'm going to keep a single helper in the shared base class AppTest and delete the local copies. Of the two shapes, I'll take the View-taking tap. It already exists in two tests and in OrdersTest's call sites. It also works for views that aren't reached by activity id, such as a view inside a dialog or a RecyclerView child. The click(Activity, int) form only covers the top-level lookup, and a second overload would just bring back two ways of doing one thing. So every click(x, R.id.foo) becomes tap(x.findViewById(R.id.foo)). That covers AccountTest's registration, login, binding, password-retrieval and logout flows, plus its answer(...) helper, which presses the button and then waits for a toast.

The throttle handling belongs in that one place, with a margin well clear of 300 ms. That way no caller has to know xUtils exists. Anyone adding a new screen test just taps views.

One edge case needs a look. OrdersTest has its own explicit Thread.sleep before tapping bt_pay, because PayAty lets xUtils cache the pay_order answer for 500 ms. That wait was probably sized on the assumption that tap itself adds a delay on top. If the shared tap spends its time differently, the explicit wait has to cover the full 500 ms cache on its own. I'll raise it to 650 ms rather than rely on whatever tap does internally. I'll also keep the setting-screen dialog's btn_confirm and MainActivity's img_setting as plain performClick. They aren't reached right after another throttled click in a way that matters, and the dialog button doesn't go through the helper's lookup path anyway.

This is mostly a mechanical sweep, but the other test classes must go in the same step. AccountTest, SellingTest, WantedTest and MessagesTest lose their private helpers, which would otherwise shadow or clash with the inherited one, and every click call site switches over. After that, each unused View import should be checked. OrdersTest's imports and its payment helpers are being tidied alongside, and MessagesTest's margin payments go through a shared notify helper. Those parts are separate from the click work, but they touch the same files.

For tests, the existing flows are the check. registerThenLogIn presses tv_registered, tv_code and btn_registered in quick succession, and then bt_login on a fresh LoginAty. If any press were dropped, waitFor(reg::isFinishing) or the "注册成功" toast assertion would fail. The retrieve-password test taps tv_code twice on the same activity, a few steps apart, which exercises exactly the repeated-click window. The answer-based assertions such as "验证码错误" and "密码错误" confirm that the button press after typing still reaches the handler.